Three bugs on the car-series page need fixing.

The floor-price form sends no contact details. The phone number and name the user types into the price dialog are thrown away. The request goes out without the model name, the location or the user id, so a dealer cannot follow up.

The model that the page was opened for is never shown first in the model list.

The banner indicator does not follow the page that is showing.

Today the GetPriceDialog callback ignores both of its arguments. It calls viewModel.askFloorPrice with only the context, mCarModelId and the source label "填写表单", so the phone and name the user entered are lost. I want the callback to take phone and name. It should pass them on together with mCarModelDetailName, the latitude and longitude stored in SPUtils, and uid. The askFloorPrice signature in the view model probably needs widening to match, so that has to be checked. The SPUtils values may be empty strings if no location has been stored yet. The request should still go out in that case, but the backend's tolerance for empty coordinates needs a look.

The list ordering is meant to put the matching model first in two passes, keeping the original order within each group. It compares carMode.toString() against argumentsCarModelId, and the object's string form will not equal a bare id. So nothing ever matches, and the first pass adds nothing. Comparing carMode.carModelId.toString() fixes both passes together, which keeps them complementary. A test should check that the matching model comes first and the others keep their relative order.

In onPageSelected, the banner indicator is updated through indicatorAdapter.setSelect. I'll switch that call to setPos, which I take to be the method that actually tracks the shown position; the indicator adapter still needs a check.

Separately, AllCarsDialog now hands back the whole CarMode instead of an id string, so its callers in this fragment may need adjusting.